The translation history playback code is hard to follow. The byte array returned by `getVoice()` is called `outstream` even though it holds voice audio, and a catch block only rethrows its exception. The sibling translation classes have the same naming and the same dead catch. This should be tidied across them without changing behaviour, so the code reads clearly.

In `play`, the bytes from `info.getVoice()` are stored in `outstream`. That name suggests a stream, but the value is a plain byte array of audio. The method writes the array to the history cache file and then has a `MediaPlayer` play it. The try block ends in `catch (Exception e) { throw e; }`, which only rethrows. The method already declares `throws Exception`, and the `finally` still closes the streams, so removing the catch changes nothing. I am renaming the local to `voice` and dropping the catch, and `TransPage.speak` gets the same two changes so the classes stay consistent.

The log message text "outstream.size()" stays as it is. Anyone reading the logs, or filtering them by that text, sees the same output as before. The null check, the file handling, the `finally` cleanup and the playback order are all unchanged. This is a pure refactor, so there is no new behaviour to test. Any existing playback path should still propagate exceptions to the speak listener as it does now.